The download and video-cache code uses unclear local and field names such as `fileInfo1`, `context8` and `date2`. They hide what each value holds, which makes the stop logic and cache lookups harder to follow. Clearer names are wanted, with behavior kept exactly as it is.

In `stop`, when the in-memory `map` has no entry for the download URL, the code asks `fileInfoDao.getInfoListByUrl` for a list and stores it in `fileInfo1`. That name reads like a second `FileInfo`, not a list of them. If the list is non-null and non-empty, the first element becomes `fileInfo` and the URL is put into `map`. Otherwise the method returns. I'm renaming the list to `fileInfos` so its plural, list nature is obvious next to the single `fileInfo`. The adapter gets the same treatment: its context field becomes `mContext`, and the parsed date becomes `parsedDate`.

This is purely a naming change. The null and empty checks, the use of `get(0)`, what gets put into `map`, and the early return all stay as they are. The renamed names are local to each method or file, so I don't expect other callers to need updates, though a compile check will confirm it. Existing tests should pass unchanged. Any test should cover the fallback path in `stop`: a null or empty DAO result returns early, and a non-empty result uses the first entry.